The view-binding classes look up their child views through a mix of helpers. Some use ViewFinder.findChildViewById, some ViewFinder.findRequiredView or findView, and one calls an oddly named b2.a_2.a. That makes the binding code inconsistent and harder to trust or maintain. Every binding class, including the small banner block item, should look views up the same way, through the standard androidx view-binding lookup.

In ItemUserfeedSmallBannerBlockItemBinding, bind() fetches arrowIcon, cardViewContainer, description and imageView with ViewFinder.findChildViewById and casts each result. If a lookup comes back null, it breaks out of the missingId block so the missing id can be reported. Other binding classes do the same job with ViewFinder.findRequiredView, ViewFinder.findView or b2.a_2.a, whose behaviour is unclear from its name. I want one helper everywhere, and androidx.viewbinding.ViewBindings.findChildViewById fits. It returns null for a missing child, which matches the null checks already in place, so the control flow and the order in which missing views are reported stay the same. The CardView cast keeps its existing ClassCastException caveat. A name like findRequiredView suggests it might throw instead of returning null, so I need to confirm that the new helper's null return is really what the missingId pattern expects.

For this file, I swap the four calls, add the ViewBindings import and drop the app.ui.binding.ViewFinder import. The sibling bindings need the same swap. After that I should check whether ViewFinder and b2.a_2 have any callers left. A test should inflate the layout and confirm that all four fields bind. It should also check that a layout missing one of the ids reaches the missing-view error path instead of crashing with a NullPointerException.